Some callers of EventStream treat it like a reactive single: they ask for the first event with a default value, or they block until that first event arrives. EventStream offers neither, so those callers cannot use it directly. Both operations should exist, and a failure should surface as a thrown exception.

EventStream already has first(), which yields the first event, and subscribe with an event callback and an error callback that returns a Subscription. Some call sites pass a default value to first and expect a blocking await. These streams never signal that they ended empty, so a default would never be used. I plan to add a first(Object) overload that ignores the default and delegates to first(), and to document why, rather than build real empty-completion handling.

For await, I subscribe, complete a CompletableFuture from the event callback, and complete it exceptionally from the error callback, then join. In a finally block I cancel the subscription so nothing stays live after the first event or after a failure. join wraps failures in CompletionException, so I unwrap to the cause when it is a RuntimeException and otherwise rethrow the wrapper. The error callback casts its argument to Throwable. Tests should cover these cases: await returns the first event, a RuntimeException error is rethrown unwrapped, the subscription gets cancelled, and first(default) behaves the same as first().